The splash screen class uses generic names that hide what its members hold. The field for the first-launch consent panel is called mLayout, the field for that panel's text is called mTextView, and the boolean read from the NEED_FIRST parameter is a local called flag. Anyone reading initView, initData or onClick has to look back at the view ids to see what these refer to. I want the names to say what they mean: the consent panel, its content text, and the "needs the first-launch prompt" decision. Behaviour should stay exactly as it is. This is part of a naming cleanup across the SDK.

In SplashActivity, initView looks up the view with id bc_splash_first_layout, stores it in mLayout, and hides it. It looks up bc_splash_first_content and stores it in mTextView. initData makes mLayout visible, builds a SpannableStringBuilder holding the privacy text and link spans, appends it to mTextView, and sets LinkMovementMethod. onClick hides mLayout again once the user taps agree. Separately, the code reads params.getBoolean(NEED_FIRST) into a local Boolean called flag. If flag is non-null and true, it checks PreferencesUtil.isAgreeFirst. The rest of that branch is outside this change and I leave it alone.

Nothing is broken here. The problem is that mLayout and mTextView are too generic for a class that also holds mRoot and mGame, which are layouts too. The layout ids already give the right vocabulary: "first layout" and "first content". So I am renaming the fields to mFirstLayout and mFirstContent so they match those ids. For the local, needFirst matches the NEED_FIRST key it comes from, which makes the null-and-true check read naturally. I considered longer names like mPrivacyLayout, but matching the existing resource ids keeps the link between Java and XML obvious. I also keep the m prefix on these fields, because the other fields in the class use it.

The edge cases are the ones the current code already handles, and I am not changing them. getBoolean returns a boxed Boolean, so the null check has to stay in front of the unboxing. mFirstLayout is still hidden in initView and only shown in initData, so its visibility sequence is unchanged. Every reference has to be updated: the two declarations, the assignments and visibility call in initView, the show, append and setMovementMethod calls in initData, and the hide call in onClick. A missed reference would simply fail to compile, so the compiler catches anything I overlook. Neither field is private-accessed from anywhere else, since both are private.

The same cleanup touches other files. In WebViewActivity, a local ProgressBar is named mProgressBar even though it is a local, so it becomes progressBar. In OAIDHelper, the local mIdSupplier becomes idSupplier. In PreferencesUtil, getAppVersionCode becomes getAppVersionName, along with its two callers in saveSplashBean and getSplashBean. Those callers build the key from SPLASH_BEAN plus the returned value. Its body is outside this change, but the new name says it returns the version name, and the method name plays no part in the key string. So stored splash beans should still be found, as long as the method body stays the same. I should confirm that.

No new behaviour needs testing. A quick manual run is enough to pin down equivalence. With NEED_FIRST true and no prior agreement, the consent panel should appear with clickable links. Tapping agree should hide it, record agreement, and launch the game after mSplashTime. On a later launch, the game should start directly.